Event posts across the app, including this end-page fragment, go through a call chain with unclear short names (`c.b().i(...)` from `i.a.a.c`). Nobody can tell at a glance that these calls post to the event bus. I want every post written with the event bus's standard readable API, so the code is easy to read and search.

This fragment currently imports `i.a.a.c` and sends two messages with `c.b().i(eventMessage)`. One is the `ProductEventType.EnterBreakThrough` message, sent after it opens the break-through route. The other is `DictionaryEvent.KEventDismissShareTips`. The names say nothing. `b()` probably returns the default bus instance and `i()` probably posts. I'll replace both calls with `EventBus.getDefault().post(eventMessage)` and import `de.greenrobot.event.EventBus`. Keeping the short alias would leave the same confusion in place. The same swap goes into the other callers, Java and Kotlin, whether they import the class or use the fully qualified name.

The key risk is delivery. I still need to confirm that `c.b()` resolves to the same singleton that subscribers register with. If it does not, the new posts would reach a different bus and listeners would silently stop getting events. Once no caller references `i.a.a.c`, its import and any remaining uses should go. A test should check that subscribers still receive `EnterBreakThrough` and `KEventDismissShareTips` when this fragment posts them.